Several activities use misleading parameter and variable names. There is `mContent` for a Context, `b` for a focus flag, `idList` for a single id, and an all-caps `APK_PATH` for a mutable field. Readers misread these. I want them renamed to say what they hold, with no change in behaviour.

In this activity, `getItem` and `addItem` take a Context named `mContent`. That reads like a typo for "content" and looks like a member field because of the `m` prefix, but it is just a parameter. Both methods pass it to `RemedyAddData.getList`/`getAddList` and to the `RemedyProjectAddAdapter` constructor. I'm renaming it to `context` in both methods. Nothing else in their bodies uses the name, so behaviour is unchanged. I'm not adding a field or changing the signatures' types.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `takePhoto` and `upPhoto` also take `mContent`. `onFocusChange`'s boolean `b` becomes `hasFocus`. The loop variable `idList` holds one id, so it becomes `id`. `APK_PATH` isn't a constant, so it becomes `apk_path`, and the comment that mentions it has to change too. No test is needed beyond compiling and checking that each renamed identifier's uses are all updated.